The HCISubscrCon transformers cast every result they get back, whether from a nested transformer or from the customization hook. Results assigned to Hysteresis, each MonitorFlags item, ServiceDays and the final target all carry an explicit cast to the expected type. The casts are noise that hides what the code does, and they can mask a wrong transformer type until run time instead of flagging it at compile time. The transform methods should read cleanly without these casts and behave exactly as they do today. The same cleanup belongs in every version of this transformer, not just one.

Each HCISubscrCon transform method looks up a nested transformer with getTransformerFor(class, version, extension) and calls transform on it. It then casts the result, to HCISubscrHysteresisCon for Hysteresis, HCISubscrMonitorFlags for each flag item and HCISubscrDays for ServiceDays. The final call to callCustomization gets an HCISubscrCon cast too. The casts exist because, at least as these call sites were written, the returned transformer's result type was not tied to the argument's class. The compiler only saw a general type. The casts worked, but they showed the API was too loose.

I'm dropping every one of these casts at the call sites. With the lookup and the customization hook typed generically, the result type follows from the class passed in: source.getHysteresis().getClass(), iter.getClass(), source.getServiceDays().getClass(). For callCustomization it follows from the target's type. Assignments then check at compile time. I also considered leaving the casts in place beside generic signatures, since they would be harmless. But redundant casts would defeat the point and cover up any place the generics fail to line up. Removing them lets the compiler show where inference is wrong. The generic signatures on getTransformerFor and callCustomization are not part of these call sites. I still need to check that their declarations actually bind the return type to the class parameter, so these files compile without the casts.

Behaviour should stay the same, including the edge cases the comments already record. A nested transform that returns null still leaves Hysteresis or ServiceDays null even when the source had them set. Null MonitorFlags items are still skipped in both the isSetItem branch and the getMonitorFlagsItem branch. A null from callCustomization still skips checkRequiredFields and is returned as is. One subtle point: getClass() on a subtype instance yields the subtype's class. Inference still sees only the declared static type, though, which is assignable to the setter's parameter, so the code stays valid.

The same edit goes into every version of this transformer, and probably into other generated transformers that use the same pattern. Any that still cast will keep compiling, but they should be brought in line. Tests should check that a transformed HCISubscrCon keeps Hysteresis, both MonitorFlags branches and ServiceDays exactly as before. They should cover nested transformers that return null and a customization that returns null with checkRequiredFields on. For the rest, a clean compile across all versions is the main check.